A DecoratedFeed whose underlying feed is null throws a NullPointerException when compared or hashed, which breaks storing it in sets or maps. Separately, non-image attachments whose file type the page resource supports are still reported as unsupported. Both should behave correctly.

Right now equals casts the other object and calls feed.equals(that.feed) directly, and hashCode returns feed.hashCode(). Both dereference feed without a check, so a decorated feed wrapping a null feed throws as soon as it goes into a HashSet, a HashMap key, or an equality check. I make both null-tolerant in the usual way. Two instances with null feeds compare equal. A null feed and a non-null feed compare unequal. Null hashes to 0. That keeps the equals/hashCode contract consistent. I considered guarding only in the constructor, but I'd want to check whether callers deliberately build instances with a null feed before making it mandatory.

Lower down, in the branch for suffixes that are not images, the result of MimeUtil.isSupportFiletypeInBelrazoPageResource(suffix) is computed and then thrown away, so control falls through to return false. The fix is to return that value. Tests should cover three cases: equality and hashCode with null feeds on either side, a supported non-image suffix returning true, and an unsupported one returning false.